The device list screen, like several other screens, talks to its list adapter through names that say nothing: it casts the adapter to `f`, calls `a(...)` to refresh the items, and calls `f()` to read them back. Nobody can tell what these calls do without digging into the library. I want every place that refreshes or reads the device card list to use the adapter library's own descriptive API, so the code is readable and can be maintained. The list must behave exactly as it does now.

Today `DeviceListFragment` refreshes the card list in four places. Each one casts `adapter` to `f`, calls `a(cardDatas)` or `a(datas)`, then calls `notifyDataSetChanged()`. Two of those paths check `adapter != null` first, because `loadDevices` runs before the adapter exists. One path redraws only when `flag` is true. `updateInnerPower` has no guard and assumes the adapter is already built. It reads the list with `adapter.f()`, patches the matching inner device's power, and pushes that same list back. The meaning is clear from use: `a` replaces the whole list and `f()` returns the current data. So the fix is a straight rename to the library's readable names: cast to `CRUD`, call `replaceAll`, and call `getData()`.

I keep the existing cast-then-replace shape rather than restructuring how the fragment holds `cardDatas`. The goal is readability without any change in behaviour. The null guards and the `flag` check stay exactly as they are.

One edge case needs a look. In `updateInnerPower`, the list passed to `replaceAll` is the same instance returned by `getData()`. If `replaceAll` clears its own list before adding the new items, that list could end up empty. I should check the library's implementation before I rely on it.

This can't be done in one file. The same naming runs through `InterTimeSettingActivity`, `GroupDetailActivity`, `GroupFragment`, and the adapters that extend the base adapter. Those adapters need `SuperAdapter`, `onBind`, `SuperViewHolder.findViewById`, and the click-listener interfaces `onItemClick` and `onItemLongClick`. Otherwise the overrides no longer match and the build breaks.

A test should check three things. After each refresh path, `getData()` matches `cardDatas`. `updateInnerPower` changes only the matching inner device and leaves the list length unchanged. Refreshing while the adapter is still null does not throw.